FavListFragment has leftover naming and style noise. A one-use local in newInstance adds clutter, and the favourites loop names its RadioData just "p", which says nothing. I want these tidied for readability with no change in behaviour, in line with similar cleanups in sibling fragments.

Right now newInstance builds a FavListFragment into a local called f and returns it on the next line. The local does no work, so returning the new instance directly is clearer. In the loop that turns favourite infos into CategoryData entries, each item's RadioData goes into a variable named p. Only getI and getN are read from it and copied onto the new CategoryData. Renaming it to radio makes the loop say what it does. I'm only renaming, not reshaping the loop, for example into an enhanced for. That keeps the change purely cosmetic and easy to check by eye.

The same kind of rename is happening in TagListFragment, where the key variable becomes tag, so the fragments read alike. Nothing else should need to change. Existing behaviour stays as it is: the list still gets one CategoryData per info with the same i and n values, and that is the thing a test should check.